The generated view-binding classes do not agree on where their helpers come from. The feedback screen's binder pulls its click listener and view lookup/cast helpers from one package, while sibling binders use two other packages. Nothing guarantees these match the binding library whose Unbinder they already implement. This risks build failures and uneven click behaviour from screen to screen. Every binder, starting with the feedback screen, should use the binding library's own internal helpers, so that all of them look up views, report missing views and handle clicks the same way.

Right now the feedback screen's binder implements butterknife.Unbinder. Yet it imports its view helpers and click listener from viewbinding.internal, as ViewUtils and ViewClickListener. The constructor uses ViewUtils.findRequiredView and ViewUtils.castView to fill mFeedbackEt, mMobileEt and mPicGv. It does one lookup per view for mPicIv and mCommitTv, which serve both as a field and as a click source, and it keeps the view in picView and commitView. It then wires back, menu, tip and submit as click-only views. Every listener is an anonymous ViewClickListener whose doClick forwards to target.onClick(v).

The problem is not in this file's logic. It is in where the helpers come from. Other binders in the project import the same-named helpers from viewbinding.support and from support.base. That gives three homes for what should be one pair of utilities. All of these binders already depend on the butterknife runtime through Unbinder. The coherent fix is to take the helpers from that same library: butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes line up. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. The listener exposes doClick(View). So the constructor body changes only in the names it uses.

I could instead pick one of the existing custom packages and point everything at it. That would keep a parallel copy of library internals that must be maintained by hand, and it would still sit beside an Unbinder from the real library. Using the library's own helpers removes the mismatch at the source. As I understand it, the library's listener debounces rapid repeated taps. I still need to check whether the current ViewClickListener variants did the same. If they did not, this becomes a small behaviour change: a quick double tap on submit or commit would reach onClick once rather than twice. For a feedback form that seems desirable, but I should say so plainly.

Some things must stay the same. The resource ids, the description strings ("field 'mPicIv' and method 'onClick'", "method 'onClick'" and so on) and the single-lookup pattern for dual-purpose views stay as they are. So the error text for a missing view should still name the field or method. The unbind path probably clears these listeners and nulls the fields. I still need to check that it references no removed helper.

The change has to reach every binder using the old packages. That includes the two extract-copy fragments, the vocal split fragment and the other binders that likely exist. Afterwards I should confirm that nothing else in the project imports viewbinding.internal, viewbinding.support or support.base helpers, before deciding whether those classes can go.

A test should pin down four things. Inflating the feedback layout fills all five fields, and mPicIv and mCommitTv are the same objects held for their click listeners. A tap on each of the six click views reaches onClick with that view. A layout missing a required id fails with a message naming the field or method. A wrong view type fails in castView with the field name. If debouncing is kept, one more check should show that two taps in immediate succession call onClick only once.